Forwarding a message to a chosen contact or group is unreliable. The forward dialog crashes when an image message has no local file, or when the sender or target has no local staff record. Confirming a forward sends the message twice, and one of the two copies may not go to the chosen chat. When creating a new group fails, the "sending" spinner never goes away. Forwarding should send exactly one message to the chosen chat and show one success or failure toast. The dialog should survive missing images or staff data, and group-creation failures should close the spinner.

In the overload that forwards to a known `tagetId`, the confirm handler shows `mLoadingDialog` and then sends twice. The first send wraps `content` in a fresh `Message.obtain(tagetId, conversationType, content)` with an empty push text. Its callbacks only toast, dismiss the loading dialog, and log the error code. The second send passes the shared `message` with the computed `pushContent`, and its `onSuccess` drives navigation. That shared `message` is either the queued message being forwarded or the invitation built for `tagetId`. In the queued case it probably still carries its original addressing, so the forward arrives twice and one copy may not land in the chosen conversation. That is the duplicate the user sees.

I will keep a single send. Before sending, I reassign `message = Message.obtain(tagetId, conversationType, content)`, so the one send always targets the chosen chat and the shared value stays consistent with what went out. Since `message` is reassigned inside the listener, it is probably a field rather than a captured local. That still needs a check, because a local would not compile. I move the "转发成功" toast into the surviving `onSuccess` before the navigation logic, and the "转发失败" toast into its `onError`, which is empty today. I considered keeping the first send and dropping the second. That would lose the navigation and the real `pushContent`, so the second is the one to keep. The loading and confirm dialogs are still dismissed right after the loading dialog is shown, before the send, and I will leave that timing alone. I will also update the comment next to `final MessageContent content`, since only one listener captures it now.

The crashes are plain null dereferences. `getLocalUri().getPath()` is called on `ImageMessage` content in both dialog variants. A message received but never downloaded can probably have a null local URI, so I guard it and leave the image view visible but empty. `RongYunInfoUtils.getByStaffBeanTargetId` can return null when the staff list lacks the id. In the private-chat title path I then skip setting the name. In the two meeting-invitation paths I skip the "邀请你加入视频会议" text. Showing nothing is better than crashing. I avoid inventing a fallback label because I do not know what the product wants there.

In the group-creation flow, a response code other than "200" shows "群组创建失败，请重试" but leaves `mLoadingDialog` up. The `onError` override only calls super. I dismiss the loading dialog in both places. I have not checked whether the success branch dismisses it elsewhere, and that needs a look so the behaviour is consistent.

One edge case is that `decodeFile` can still return null for a path that no longer exists. `setImageBitmap(null)` is harmless, so I do not need extra handling. Another is the invitation case, where the message was already built for `tagetId`. Re-obtaining it from the same content is equivalent, so nothing changes there. The toast now fires only on the real outcome of the single send, not on a separate copy.

Tests should check four things. Forwarding through the `tagetId` overload calls `sendMessage` exactly once, addressed to `tagetId` and `conversationType`, with the type-specific push text. Success shows one success toast and still navigates, and error shows the failure toast. An `ImageMessage` with a null local URI and an unknown sender or target id open the dialog without throwing. A non-"200" group-creation response and an `onError` both leave the loading dialog dismissed.